The A-to-Z designers list puts each letter header after its designers, and the "#" header after the digit-named ones. That reads upside down and breaks sticky headers and the letter index. Each header needs to come first, followed by its designers.

Right now, for each letter key whose group is non-empty, the grouping in GetAllBrandsUseCaseDefault emits the items first and then CatalogSection.BrandSection(key). The "#" group does the same: its header is appended with plus. So "zeta, 3M, Éclair, Zoo" comes out as 3M, #, Zeta, Zoo, Z, Éclair, E. A list that treats section rows as headers will attach each header to the wrong designers. The fix is to flip both concatenations so the header is prepended, for the letter groups and for the "#" group. The ordering rules stay the same: "#" leads, letter keys keep first-seen order, empty groups are dropped, and accented names go under their base letter. The comment example has to change to #, 3M, Z, Zeta, Zoo, E, Éclair.

GetMyBrandsUseCaseDefault builds its list the same way. It needs the same flip and comment fix, so followed designers read alike. A test should pin the exact sequence for mixed input. That input should cover digits under "#", lower-case names being capitalised, and an accented name sorted under its letter. The test should also check that empty, failure and loading results still map to Empty, Error and Unavailable.